The commission planner item on the profile screen takes seven state holders (MutableIntState and MutableState) through its constructor, and every one of them is named with a "Delegate" suffix. They are not property delegates. The item reads and writes them through .intValue and .value. The same misleading suffix runs through the save-rates helper and the coroutine block it launches. Anyone reading the class is pushed toward the wrong mental model of how the values flow. Please give these holders accurate names throughout, with no change to behaviour. The class is internal, so callers elsewhere in the project that pass these arguments by name need to keep compiling.

ProfileScreenCommissionItem receives four MutableIntState holders (centres, students per centre, levels per year, new centres per month) and three MutableState holders (rates, summary, ratesSaving). Its invoke extension on LazyItemScope reads them with .intValue and .value and passes the results to CommissionPlannerCard. It also builds remembered lambdas that write back through .intValue. The onSaveRates lambda is keyed on session and scope and calls saveRates. saveRates returns early when session.token is null, sets the saving flag to true, and launches the block from saveRatesBlock. That block calls Api.updateRateCard inside runCatching, writes the result into the rates holder on success, and clears the saving flag whether or not the call succeeded.

Nothing here uses Kotlin's `by` delegation. Every access goes through the holder object explicitly, so "Delegate" describes something the code does not do. A reader could reasonably think these are delegated properties and be confused by the explicit .value calls, or wonder why the holder objects are passed around at all. The holders are passed around so that the launched coroutine and the remembered lambdas write into the same state the rest of the screen observes. Calling them states says that directly.

One option is to keep the suffix and add a comment. Another is to convert the constructor to plain values plus callbacks, which the card already accepts. The second would be a real design change. It would move state ownership to the caller and change how saveRates gets at the holders, and that is beyond this task. I'm renaming to a "State" suffix (centresState, ratesState, ratesSavingState and so on). That matches the Compose types and leaves the structure exactly as it is. The rename has to reach the private saveRates parameters and the top-level saveRatesBlock parameters too. Otherwise the same holder goes by two names as it is handed down. Those parameters shadow the class properties of the same name in saveRates, which is already the case today. Since the values passed in are the same objects, the shadowing is harmless.

The edge cases are about keeping behaviour identical. The missing-token early return must still happen before the saving flag is touched. The flag must still be set before scope.launch, so the next recomposition sees it as true, and the existing comment relies on that ordering. The block must still clear the flag after a failure. The remember keys must not change either. The four change handlers use remember with no keys, so they keep their identity across recompositions, and onSaveRates still depends on session and scope only. Comments that mention ratesSaving refer to the card parameter, so they stay accurate.

Outside this class, whoever constructs ProfileScreenCommissionItem probably passes these arguments by name, since there are seven of the same few types. Those call sites have to switch to the new parameter names, or the build breaks. If the caller passes them positionally, nothing changes there, but I'll still need to look at it. I should also search for any other "Delegate"-suffixed holders in the profile screen code that would now be inconsistent.

Because this is a pure rename, a test should pin down behaviour that must not move. With a null token, onSaveRates leaves ratesSaving false. With a token, ratesSaving becomes true right away. After a successful update, the rates holder contains the returned card and the flag is false. After a failing update, the rates are unchanged and the flag is false. If tests already cover this item, they'll only need the new argument names.